When a GraphQL field has more than one directive, for example `name @include(if: $a) @skip(if: $b)`, only the first is indexed. Go-to-definition and usages on the variables in the later directives find nothing. Every directive on a field should be read.

Today `collectDirectives` in `GqlIndex` takes a selection's children and opens any `directives` wrapper. It then keeps the `directive` nodes. That covers inline fragments and spreads, and it covers a field with a single directive. For a field the grammar keeps only one `directive` node as a direct child and puts the following ones inside an `ERROR` node. Those later directives are never visited, so their name and argument references, such as `$b` in `@skip(if: $b)`, are never recorded.

I am not trying to fix the grammar. I will also open `ERROR` children the same way as `directives`, and still filter for `directive` nodes so other error content is ignored. I'll update the doc comment to say this. The test should write an operation with two directives on one field. Definition from the first directive's variable should land on its declaration, and usages from the declaration should find that reference.